TransformingSequence still depends on the project's own one-argument function interface and a local Sequence type. The rest of the code now uses Kotlin's standard function, lambda and sequence types. This class should accept and expose those standard types so callers can pass the same lambdas they use everywhere else.

TransformingSequence wraps a source Sequence and stores a transformer typed as OneArgFunction<T, R>. The constructor accepts wildcard-bounded arguments, Sequence<? extends T> and OneArgFunction<? super T, ? extends R>, and casts them to the exact field types. Meanwhile the handlers and observers are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. A transformer built from those would no longer fit this constructor, and the class itself probably should implement kotlin.sequences.Sequence so it works with other Kotlin sequence operations.

I will swap the import to Function1, make the class implement kotlin.sequences.Sequence, and keep the same wildcard parameters and unchecked casts. I am not adding an adapter between the old and new interfaces, because that would keep the old one alive for no benefit. The iterator body probably calls transformer.invoke, which has the same name on Function1, but it still needs a look. Callers that construct TransformingSequence also need checking. A test should confirm that mapping a Kotlin sequence through a Function1 gives the transformed elements in their original order.